The level editor's quick help has fallen behind the editor and reads badly. Its lines are broken by hand and the text area does not wrap, so a narrow help panel cuts sentences off or needs sideways scrolling. Several behaviours are missing or vague: that the help opens with F1, the minimum sizes for a new level and which floor is edited first, that a click while cells are selected only clears the selection, the map menu's "select all cells of this type" entry, that wall sides apply to colours as well as textures, and what the toolbar's floor (B) and wall (W) toggles show. The help should be accurate, complete and readable at any panel width.

Today the help panel builds one JTextArea from the HELP_TEXT constant and puts it in a JScrollPane. The text area is read-only and does not wrap. HELP_TEXT therefore carries its own line breaks: the save section and the right-click section each split one sentence over two or three lines with indented continuations. That only looks right at the width it was written for. In a narrow panel the lines run past the edge, and in a wide one the text stays a ragged column with breaks in the middle of sentences.

I want the Swing component to handle the layout. I will turn on setLineWrap(true) and setWrapStyleWord(true) so lines break at word boundaries, and I will rewrite every entry as a single logical line ending in "\n". Keeping the manual breaks and also enabling wrap would be worse than either alone, because the hand-placed breaks would then fall at random points on each wrapped line. I could have switched to a JEditorPane with HTML, but that is more machinery than plain help text needs. A wrapped JTextArea keeps the panel as simple as it is now.

Once wrapping is on, indentation no longer shows structure, since wrapped continuation lines start at the left margin. So I will mark sections with upper-case headings and start each entry with "- ". That stays readable however the lines wrap. "Fenster > Spiel starten" becomes a heading of its own with one entry, so it matches the other sections.

The content needs updating too. The title should mention F1. The "new level" entry should say each dimension must be at least 2, that every cell starts as floor, and that editing begins on floor 1. The click entry needs the rule that a click while a selection exists only clears the selection. The right-click entry should list "alle Zellen des Typs wählen". The texture entry should say that the side choice under Zelltypen applies to colours as well, and that the map menu can also assign them. The toolbar entry should spell out the pacman start, monster and monster start, item, floor (B) and wall (W) display toggles. I will check each of these against the editor before I commit to the wording, because the help should describe what the code does and not what I remember.

The cell panel's attribute text area has the same width problem. I will let it wrap, give its scroll pane no horizontal bar, and set the caret back to the top after each update so long parameter lists start at the beginning. Showing a cell's attributes should also stop changing the selected cell type. Otherwise, inspecting a cell would quietly change what the next click places, which clashes with the click rules the help now describes.

A string constant like this is not worth a unit test of its own. The behaviours the help now promises are worth pinning down, though. An editor test should build a level through the panels and check that the first click turns floor into the selected type, that a drag selects the rectangle, that a click with a selection only clears it and leaves the cell a floor, that the start positions and an item can be set, and that the level saves and loads back.